In the activity record fragment, the method that fills the offline (second) activity list names its parameter `shopActivityBeans`, and its Javadoc uses the same name. That suggests it shows shop activities, when this list is the second, platform-side list. Anyone reading or maintaining the fragment can easily confuse it with the shop list and wire the wrong data into it. The parameter name and its documentation should say what the list really holds. The rendered rows, their icons, type names and status labels must stay exactly as they are.

`setOfflineActivity` first clears `Lin_offline_activity_info` if it already has children. It then inflates one `item_activity` row per bean and sets the icon through `Tools.loadImg` and `Tools.getPngUrl`. It also sets the type name and maps `getActivityStatus()` values "1", "2" and "3" to 进行中, 待开始 and 已结束, each with its own colour. All of that is fine. The problem is only the parameter name `shopActivityBeans`, repeated in the `@param` tag. It mislabels what the second list holds, which is probably platform activities fed from wherever this method is called. I'll rename it to `platActivityBeans` to match.

This is a pure rename inside one method body. Every reference changes: the loop bound, the `final JoinActivityBean joinActivityBean` assignment, the icon and type-name calls, and the three status checks. The Javadoc `@param` changes too, so documentation and signature agree. I'm deliberately not restructuring the loop, for example making the repeated `get(i)` calls use the local `joinActivityBean`, or folding the status checks into a switch. Those are tempting but would turn a naming fix into a behaviour-adjacent edit. Parameter names are not part of a Java method's call contract, so no caller has to change. It is still worth checking whether any other method in the fragment has a similarly misleading name, and that the callers really do pass platform data here.

Behaviour is unchanged, so a test only needs to pin down existing behaviour. Given beans with status "1", "2" and "3", the container should hold that many rows with the matching labels and colours. Calling the method twice should not duplicate rows, because the container is cleared first. An unrecognised status, such as a value outside those three, should leave the text view at its layout default, as it does today.